The catalogue and database file names ("podcast.gz", "podcast", "playlist.db", "dlpodcast.db") are typed as literals in several places: the splash screen, the download service and the database helpers. The catalogue URL and analytics log identifiers are also hard-coded. These copies have to agree, and renaming one means hunting down the rest. Each name should be defined once and shared, with the app's behaviour unchanged.

In the splash screen the catalogue download, the progress filter and the decompression step all spell out "podcast.gz" and "podcast" themselves. `startDownload` hands "podcast.gz" to `DownloadService` as `EXTRA_FILENAME`. `updateProgress` only moves the bar when the reported filename equals that same literal. After the download, `GZipUtil.decompressFile` inflates files-dir "/podcast.gz" into files-dir "/podcast". `DBOpenHelper` then opens that "/podcast" path, and `DownloadService` compares against "podcast.gz" to skip the audio Content-Type check and the length check. If the splash screen's or `DBOpenHelper`'s copies drift, progress stops updating or the database opens an empty file, and nothing reports an error; if `DownloadService`'s copy drifts, the catalogue download fails the audio Content-Type check and logs a "Wrong Content-Type" event.

I'll move the names into the shared constants class `C`, next to `URL_CATALOG`, as one constant for the archive name and one for the extracted database. Both files then read the same constant. The same goes for the playlist and downloaded-podcast database names, and for `DownloadService`'s hard-coded catalogue URL, which can simply use `C.URL_CATALOG`. The constant values must equal the current literals exactly, including no extension on the podcast database, or existing installs will miss their files. A test should check that the decompressed path matches the path `DBOpenHelper` opens. It should also check that progress updates still fire for the catalogue filename.